TypeFilteredSerializer reads the active class from the provider through a cryptic field, `c`, and that field is getting a descriptive name, `type`. Both write paths in the serializer need to keep finding the active class after the rename, so that type-based exclusion still works and the project still compiles.

Both `g` and `h` get the currently active class from the `so2` provider and compare it against `excludedTypes`. When no class is active (null), the property is always written; otherwise the loop over `excludedTypes` decides. Today they reach that class through `prov.c`. Once the provider field is named `type`, those two reads stop compiling. The fix is to read `prov.type` in both methods and leave the null check and the exclusion loop exactly as they are. I don't want a local alias or accessor here: the field is read directly today, and a direct read of the new name keeps this a plain rename with no behaviour change.

The rename happens in the provider class itself, and it probably has other readers across the project that need the same update. A quick search for `.c` on `so2` values is worth doing. Tests should pin down three cases. With a null active class, the property is written. With a class listed in `excludedTypes`, it is filtered. With a class not listed, it is written. Each case should be checked through both `g` and `h`.